Daily statistics come out wrong when the JVM's default time zone is not UTC. The day ids are meant to be UTC days, yet formatting and parsing follow the local zone, so redeploys can land on the wrong day and the 30-day counts shift. The dates should be UTC days in every default zone.

RepositoryMetricsStatistics keeps one shared dateFormat. getDate uses it for formatting and getDailyStatistics uses it for parsing. It is a SimpleDateFormat with DATE_FORMAT in Locale.US, and it takes no explicit zone, so it picks up TimeZone.getDefault() when the constructor runs. The day ids are meant to be UTC days. A non-UTC default therefore moves timestamps near midnight onto a neighbouring day and skews getRedeployCountLast30Days and getTotalRedeployCount. The fix is to set the formatter to UTC in the constructor and to say so in its javadoc. I prefer that to changing the default zone or computing days by hand with division, because formatting and parsing both go through this one object and stay consistent with each other.

The test has to pin down that construction under a non-UTC default still gives the same counts. I set the default to America/New_York only around the constructor, since that is when the formatter is created. I restore the old default in a finally block so other tests are not affected. The existing assertions on the 30-day and total counts then act as the check.